In the match-saving code in GameManager, the local variables for the two participants have cryptic names such as wpli, wplin, bpli, bplin, wplid and bplid. This makes it hard to tell which value is a Google player id, which is a display name and which is a database row id. I want these renamed to readable names so the white/black mapping can be reviewed easily. Behaviour stays unchanged.

Right now the method reads participant "p_2" as white and "p_1" as black. For each it takes the Google player id, which is null when getPlayer() is null, and the display name. Both go into getOrCreatePlayer, and the long row ids it returns are stored in "white_id" and "black_id" when a new match row is inserted. The abbreviated names hide which of the three values is which. The ids are also declared with no value and only assigned a few lines later, which adds clutter. I'll rename them whiteGoogleId, whiteName, blackGoogleId, blackName, whiteId and blackId. Each row id will be declared where getOrCreatePlayer is called.

This is purely a naming cleanup. The p_2/p_1 to white/black mapping stays, and so does the order of lookups before matchExists. The update branch for existing matches doesn't use these variables, so it needs no change. In GameActivity, the finishMatch results for a white win get the same kind of cleanup: p2Result now refers to the "p_2" result and p1Result to "p_1". Existing tests should pass as they are. A useful test would check that a newly saved match stores the p_2 player's row id as white_id and the p_1 player's as black_id.